Analytics events are built against several differently shaped event classes across the app. They disagree on enum names and on field names (label, detail, source, entity), so events from different screens do not line up in the trackers. The language-change event in this listener should use the single shared event model, so it reports consistently with the rest.

Right now the language-change handler sets action from AnalyticsEvent.Action.LANGUAGE_CHANGED and category from AnalyticsEvent.Category.APPLICATION. It stores the new language, or "old to new", in event.label, clears value, and logs through EventTracker's shared currentEvent. Other call sites use ActionType/EntityType with entity/detail, or EventCategory, or source. Each shape names the same concepts differently. The shared model settles on EventAction and EventSource, with action, category, name, value and platform fields. So this call site has to move to EventAction.LANGUAGE_CHANGED and EventSource.APPLICATION, and the label text goes into name.

I'm keeping the behaviour itself the same: name gets only the selected language when originalLanguage is empty, otherwise the "x to y" string, and value is still nulled on the reused object. I'm not adding a separate language-specific event type, since every other call site is converging on one class. This file probably needs its AnalyticsEvent import to point at the shared model, and I still need to check that. A test should check that action, category and name come out as expected in both branches, and that value is null.